When the end-live dialog's view is destroyed but the fragment is kept, for example by its host or a restore, it loses its data and close listener. The user's info and the close callback then go missing when the view is recreated. View teardown should free only view-bound resources. The data and listener should last as long as the fragment.

Right now `onDestroyView` does everything. It detaches and nulls `mEndLiveDialogLayout`, recycles the image and text views and the buttons, and clears `compositeSubscription`. It also nulls `mCloseLiveDM`, `mUserId`, `mUserName`, `mUserPic` and the `mEndLiveDialogClose` listener, then drops `compositeSubscription` itself. A view destroy is not a fragment destroy. If the fragment outlives its view and builds a new one, it has no user data to bind, and the close callback silently does nothing. Because the subscription container is now null, the new view's click subscriptions probably cannot be added either.

I'll split the work by lifecycle. `onDestroyView` keeps the view cleanup and also calls `clear()` on the subscriptions, which unsubscribes the current clicks but keeps the container so a new view can reuse it. A new `onDestroy` nulls the data fields, the listener and `compositeSubscription`. I'll rewrite the comment to match. A test should recreate the view on a retained fragment and check that the user data is still bound and the close listener still fires.